The begin/end block matching code in the PL/SQL editor support is hard to follow because its local variables have vague or wrong names. One name is reused for two different things: a token's raw text and the block keyword derived from it. In the forward search, the value holding an opening keyword is called "closing". Anyone trying to fix or extend the matching of if, loop, begin and end has to work out what each variable really holds. I want the names to say what the values are, with matching behaviour left exactly as it is.

The selector works in three places. The entry point looks at the keyword under the caret. If `PLSQLUtils.blockOpener` recognises it, the code searches forward with `findEnd`. The exception is an "if" or "loop" that `isPrecededByEnd` reports as following "end": there it steps back to that "end" and searches backward with `findBegin`. A bare "end" starts a backward search too. In all three places the local `v` means different things. At the entry point it holds the result of `blockOpener`. In `findBegin` and `findEnd` it holds the raw text of the token. In `findEnd` the result of `blockOpener` is stored in a variable called `closing`, even though it is the opener, and it is passed on to `findEnd` as the opener to match. That name suggests the opposite of what the code does, and it is the main thing I want to fix.

I'll use two names and keep them apart. The raw token text becomes `text`. A value that came back from `blockOpener` becomes `opener` at the entry point and `opening` in both search methods. `findBegin` already uses `opening` for that value, so `findEnd` now matches it. I thought about one shared name for both kinds of value, but keeping raw text and derived keyword apart is the whole point. `expected.equalsIgnoreCase(text)` reads correctly only if `text` is clearly the token as written.

This is a rename and nothing else. Every comparison, including the `==` checks against "if", "loop", "begin" and "Keyword", has to compare the same values it compares now. Before settling on a name I'll check that it doesn't shadow anything in each method: `opening` is not declared in `findEnd` yet, and `text` is not used elsewhere in either search method. `PLSQLUtils` has the same pattern with a variable named `str` that holds the `blockOpener` result, so I'll rename that to `opener` as well to keep the two files consistent. Some other editor classes use cryptic locals like `tt` and `rr` for token style and text, and giving those the same clear names fits this cleanup.

A test should fix the current matching behaviour so the rename can't change it without notice. It should cover a forward match from "begin", "if" and "loop" to their "end", including nested blocks. It should cover a backward match from "end if" or "end loop" to the right opener, stepping over nested closers on the way. It should also cover a bare "end" matching its "begin", and the null result when the first unnested opener found going back is not the expected keyword.